Several tests seed customer-arrangement data under the file name "F.CUSTOMER.ARRANGEMENT". The lookups that read this data probably now use "F.AA.CUSTOMER.ARRANGEMENT", which fits the other AA files such as "F.AA.ARRANGEMENT". The fixtures should store their records under the same name the production code reads. Otherwise the arrangement lookups in the batch-job and component tests find nothing, and the tests fail or no longer exercise what they are meant to.

In the batch-job setup, the test puts customer 100 → AA4 and customer 200 → AA5 into "F.CUSTOMER.ARRANGEMENT" using the CusarrArrangement field of the AA framework's CustomerArrangement. Records in the other batch job already use the AA-prefixed name "F.AA.ARRANGEMENT". The code that reads customer arrangements probably opens "F.AA.CUSTOMER.ARRANGEMENT", so these seeded records are probably never seen. I want to change only the file name in the put calls. The record contents stay the same, including the multi-value arrangement lists and the extra product-line field some tests set. Mapping the old name onto the new one in the test support would also work, but it would hide the mismatch. Using the real name in each fixture is clearer.

The same rename is needed in every test that seeds this file: the component tests for the enquiry customer list and relationship pricing, and the other batch job that checks eligibility reviews. I still need to search the project for any remaining uses of the old name. The existing assertions, such as the enquiry selection "AA1 AA2 AA3" and the empty pricing result for C2, should then pass against the renamed file. That confirms the lookup actually reads the seeded records.